The helper classes in the xDSL port performance chart screen cannot be shared cleanly. Its own private copy of the port label type probably collides with the shared one, and other screens cannot read a card's number. Chart labels such as "Port05" and "Port12" must still come out the same.

Right now xDSLPortPerfChart_Screen's source file declares two package-private helper classes next to the screen: Port and Card. Port zero-pads numbers under 10, so 5 gives "Port05" and 12 gives "Port12". Card only keeps its cardNumber field. Screens in other packages, such as PortDSLHistoryPM_Screen and xDSLLoopDiagnosis_Screen, now import Card from the am0021 screen package. PortDSLHistoryPM_Screen also names Port by its fully qualified name in that package. A second top-level Port here probably clashes with that shared definition, and package-private members of Card are out of reach from those callers.

So I am dropping the local Port rather than renaming it, which would leave two copies of the same label logic. For Card I am adding a public getIndex() that returns cardNumber, so callers in other packages need no direct field access. The imports in the other screens move with this. I still need to check that the remaining Port keeps the zero-padding, since chart titles depend on it. A test should confirm that the labels read "Port05" and "Port12", that a card's index comes back unchanged, and that every screen still builds.